When paying for a shift with a new card, the card is never saved, even if the user ticks the "save card" checkbox. The choice should be honoured. Tapping pay before the card details are ready must show an error instead of crashing.

Right now the pay click handler builds a NewCardAuthorizationRequest with cardNeedToSave hard-coded to false. That means the state of mIsCardSaved is ignored, and a user who asks to remember the card never gets it stored. The fix is to pass mIsCardSaved.isChecked into cardNeedToSave, so the request reflects what the user chose. I'm not adding a separate save call, because the authorization request already carries a field for this.

The same handler reads the lateinit mGenerateNewCardResponse. The comment says only the mNewCard observer assigns it, and only when the new-card request succeeds with data. If that hasn't happened, touching it throws. So before showing progress I check ::mGenerateNewCardResponse.isInitialized. If it isn't set, I show the internal-server-error dialog through createTextNonCancelableAlertDialog and return from the listener. A test should pin down that the request's cardNeedToSave matches the checkbox in both states, and that tapping pay with no generated card response shows the dialog and does not crash.